The scene's unload() does nothing, so every texture and atlas it loads (background, doors, keys) stays in GPU memory after the player leaves. Over a long play session this adds up. Also, once the puzzle is solved the two door halves are made touchable repeatedly, once per key. Unloading should free the scene's textures, and the doors should become touchable exactly once.

Right now the background BitmapTexture is a local variable inside the load try block. Once load returns, the scene has no field holding it, so unload() cannot release it. I'll move it to a field, the way the sibling scenes are being changed. unload() can then call unload() on backgroundTexture, mDoor1TextureAtlas, door1dTA, each atlas in keyTA, and door2TA. unload() assumes load has already run. Scene35 guards against that case, so it is probably worth checking whether this scene can be unloaded before it loads.

The second problem is in the solved branch. The loop over the keys unregisters each key and then calls scene.registerTouchArea for door1s and door1d. Because that call sits inside the loop, each door is registered once per key and so lands in the touch-area list several times. That can probably make touch handling fire more than once. Registering both doors after the loop gives one registration each. A test should check that after solving, door1s and door1d each appear once among the touch areas and that the keys are gone. It should also check that calling unload() releases every atlas without error.